The result bottom sheet still follows the old callback contract and the old base activity name, so it drifts from the screens that now use the typed result callback and `BaseActivity`. It should implement the same two callback methods those activities use: one that only records the result, and one that records it and then closes the sheet. It should take its component from a `BaseActivity` host and allow subclasses to have no default tag. That keeps dialogs and activities interchangeable wherever a `ResultCallback<ResultType>` is expected.

Today `ResultBottomSheet` implements `ResultCallback<ResultType>` through `onResult`, which calls an open `publishResult` to push the value into the `AsyncSubject` and then calls `dismiss()`. The comment explains why that order matters: the value has to be in the subject before `onDismiss` completes it, because an `AsyncSubject` emits only its last value, and only on completion. `onCreateView` casts the host to `ActivityBase` to get the fragment component. The migration screens are moving to a callback typed on `ResultType` with `onSuccess`, which stores without finishing, and `onError`, which stores and finishes, and their base class is `BaseActivity`. So the interface has probably changed, and the old `onResult` and `ActivityBase` here no longer line up.

I will map `onResult` to `onError` and make `publishResult` the `onSuccess` override. `onError` then calls `onSuccess` before `dismiss()`, so the publish-before-complete order is kept, as in `AboutNotificationActivity.finishWithResult`. I am not keeping `publishResult` as a separate open hook that `onSuccess` delegates to. Two names for one action would invite overrides of the wrong one. Any subclass that overrides `publishResult` or calls `onResult` must be moved over, and I still need to search for those. The cast becomes `BaseActivity`, and the comment about the `ClassCastException` is updated to match.

`defaultTag` becomes `String?` so that subclasses without a fixed tag can pass null. I still need to check where the tag is used, probably when showing the sheet through a fragment manager, to confirm that null is accepted there. A test should pin down three things. `onError` makes the subject emit the value once the sheet is dismissed. `onSuccess` on its own stores the value without dismissing. If `onSuccess` is called several times, only the last value reaches subscribers.